Several screens (contact delete, group add, contact list view, client-biz modify, and probably others) switch between an empty view, a no-network view, the normal list and a progress spinner by passing bare integers 0 to 3 to their changeLayout methods. A reader has to look up the switch to learn what changeLayout(2) means, and nothing keeps the numbers in step across screens. The calls should say which layout they mean, with one shared meaning for each state across all these screens. On-screen behaviour must not change at all.

Right now changeLayout(int type) in this activity switches on the literals 0, 1, 2 and 3. 0 shows mEmptyView, 1 shows mNoneNetworkView, 2 shows mPersConListView and 3 shows mProgressView. Every caller passes the same literals. The loader's onPreExecute passes 3. Its completion passes 2 when contacts loaded and 0 when none did. Search results pass 2, or 0 when they come back empty. A negative requestRet also passes 0. SettingGroupAdd, PersConView and PersConModifyClientBiz carry the same four-way switch with the same numbering. The meaning lives only in each switch body, so nothing stops one screen from drifting.

I'm going to put named constants on Define: LAYOUT_EMPTY, LAYOUT_NONE_NW, LAYOUT_NORMAL and LAYOUT_PROGRESS. They must keep the values 0 to 3 in that order. Each case label and each call site then switches to the name. I considered a per-class private constant set, or an enum. Per-class constants would repeat the very duplication I want to remove. An enum would mean changing the changeLayout signature in every screen. Constants on Define are the smallest step. They need to be compile-time static finals so the switch still compiles.

The one real risk is mapping a literal to the wrong name. If that happens, the wrong view shows and the compiler won't notice. So I'll check each site against its context. Empty-result branches must use EMPTY, and successful loads NORMAL. The SettingGroupAdd HTTP-failure and no-network branches that pass 1 must become NONE_NW. Every pre-load call that passes 3 must become PROGRESS. I'm deliberately not touching the behaviour around it. That includes the search-empty message that keeps replacing mEmptyText and mResponseState being set only when contacts exist. It also includes PersConModifyClientBiz passing 20 as a second argument. This is purely a renaming.

Other screens probably have the same pattern, and they should all move together so no bare literal remains. I'll grep for changeLayout( followed by a digit to find them. For testing, the useful check is that each constant equals its old value. I'll also run a quick pass through each screen: no network, an empty result, a populated list and the loading state should each show exactly the same view as before.